In the map target view's ETA drawing code, the local that holds the extra shift for ETA strings starting with '1' is named etaVShiftTmp. The name suggests a vertical offset, but the value nudges the text horizontally. It should be renamed so the code reads correctly, with no change in how anything is drawn.

Right now, when the ETA string is non-null, non-empty and starts with '1', the code sets etaVShiftTmp to 5. It then subtracts that value from the x coordinate passed to canvas.drawText, next to etaLeftShift and half the text box width. The y coordinate uses etaVShift, which really is a vertical offset. So the "VShift" in the temp's name is wrong and invites confusion with etaVShift. The fix is to rename it to something about horizontal spacing, such as spaceShift. I'm only renaming; the value 5, the guard that keeps charAt off an empty string, and both draw coordinates stay exactly as they are.

The variable is local to this block, so nothing else has to change. Because this is a pure rename, rendering should be identical. The check worth making is that a leading '1' still shifts the ETA left by the same amount and other strings don't shift at all.